MainActivity has collected several small pieces of needless ceremony. Some local variables are used exactly once and then thrown away: an Intent for opening the info screen, layout managers for two RecyclerViews, a string and an int parsed from cursor columns, and a boolean holding a file-delete result that is then compared against false. These make the code longer and slightly harder to scan without adding meaning. I'd like these spots tidied so each one reads as a single direct statement. Behaviour must stay exactly the same: same screens opened, same list setup, same position values, same logging.

Right now MainActivity uses a throwaway local in several places. In the case 7 branch of a menu or drawer handler, it builds an Intent named `a` for InfoActivity and then calls startActivity on it. In the note list setup, and again in the single-chapter note setup, it puts a new LinearLayoutManager in a `recyclerViewLayoutManager` variable and then hands it to setLayoutManager. In three cursor loops it reads a column into `s`, parses it into `a`, and assigns `a - 1` to newpositionvalue. In DeleteRecursive it stores the result of `temp.delete()` in `b` and then tests `b == false`.

None of these is a bug. They are plain verbosity: each variable is read exactly once, right after it is assigned, and its name says nothing. The `b == false` comparison is the sort of thing a linter flags. It also matters that short names like `a` and `s` are reused in separate scopes of the same method region, so inlining them also removes any chance of mixing them up when reading.

I plan to inline each value straight into where it is used: `startActivity(new Intent(activity, InfoActivity.class))`, `setLayoutManager(new LinearLayoutManager(activity))`, `newpositionvalue = Integer.parseInt(cursorForPosition.getString(N)) - 1`, and `if (!temp.delete())`. I considered pulling the cursor parsing into a helper, because the same pattern shows up three times. But the column index differs (9 in one place, 0 in the other two), and a helper would add a named method to a file that already has plenty. The inline form is short enough as it is. Evaluation order does not change in any case: getString, then parseInt, then subtraction, then assignment, in the same loop iteration.

The edge cases carry over unchanged. A non-numeric column value still throws NumberFormatException from parseInt, as the existing comment says. With several matching rows, the last row still wins, because the assignment stays inside the while loop over moveToNext. In the two loops where a parameter shadows the field, the assignment must keep the `MainActivity.this.newpositionvalue` qualifier, or the write would land on the parameter and the field would never change. I will leave the comments above those assignments where they are, since they still describe the behaviour. For the delete, `!temp.delete()` still calls delete exactly once and logs "DELETE FAIL" only when it returns false. The "Delete File" log line before it stays.

After inlining, I need to check that RecyclerView is still referenced elsewhere in the file. The explicit `RecyclerView.LayoutManager` type goes away here, so the import could become unused if nothing else uses it. The list fields are probably typed as RecyclerView, which would keep the import, but I should confirm. Nothing outside this file refers to these locals, so no other files change.

There is no new logic for a test to cover. What I would want confirmed is that the behaviour is identical. Choosing item 7 opens InfoActivity. Both note RecyclerViews still lay out vertically with the default animator and their adapters. A cursor value such as "15" yields a newpositionvalue of 14, and in the shadowed cases that value lands on the field rather than the parameter. A file that cannot be deleted still produces the failure log.